Crash logs are not being saved reliably. The log file name contains colons from the timestamp and the "error:" prefix, and many external storage filesystems reject those characters, so the file cannot be created. A failure while writing the report can also leave the writer open. Crash logs should be saved under a valid name and the file should always be closed.

The constructor builds the file name as "error:" plus a timestamp in the "yyyy-MM-dd HH:mm:ss" pattern. The result is a name with several colons, placed under the "bhzy" folder on external storage. Colons are not allowed on FAT-style storage, so opening a PrintWriter on that path probably throws, and the catch swallows the error, so no log is written. I'll change the time separators to hyphens and the prefix to "error-". The space between date and time can stay. Names still sort by time and are still readable. Two crashes within the same second would still map to the same file, and that stays as it is.

Separately, in the uncaught-exception path, collectInfoToSDCard runs and then printWriter.close() is called. If collecting throws, close is skipped and the writer leaks, and anything buffered may never reach the file. I'll put the collection in a try block and close in its finally, so the writer is closed on both paths. A test should check that the generated name contains no colon and that the file is written after a simulated crash.